RideTracker receives location fixes through a custom listener interface from a separate location package. Instead, it should plug straight into Android's standard location listener interface. That way it can be registered directly with the platform location service and does not rely on a project-specific abstraction.

RideTracker turns each location fix into ride statistics and stored track points for the current RideSession. It carries idle state, lastUpdateTime and the last coordinates from one fix to the next. Today it implements location.LocationListener2, a project-specific interface, so anything that feeds it fixes has to go through that abstraction. I want it to implement android.location.LocationListener so it can be handed directly to the platform. That means swapping the interface and the import. Wrapping it in an adapter would keep an extra layer that buys nothing here.

The class body has to satisfy Android's interface. I still need to check that the existing callback, probably onLocationChanged(Location), matches the platform signature. I also need to check whether the provider-status callbacks need implementations for the targeted API level. I should then look at callers that register RideTracker as a LocationListener2 and at whether that interface is still used anywhere else. A test should confirm that passing a Location through onLocationChanged still updates session statistics and the carried-over state as before.